In the "move to phone" (VPS-to-phone) download flow of AriaStudioViewModel, the same server is held under two names: `targetDestRpc` and a local alias `dlServer`. That makes a reader wonder whether two servers are involved. I want a single name used throughout, with the download behaving exactly as it does today.

Right now the handler copies `targetDestRpc` into a local `dlServer`. It then uses that alias twice. First, when the URL does not contain "/api/raw/", it calls `dlServer.buildDirectDlUrl(cleanFileName)`. Second, it passes the alias to `launchVpsToPhoneDownload` along with `newTask` and `cleanFileName`. The alias adds nothing. It is assigned once and never reassigned, so it is just a second name for the same reference. I'll drop the local and use `targetDestRpc` directly in both places. I'd rather do that than rename `targetDestRpc`, because the destination name is probably used elsewhere in the function.

Behaviour should stay identical. A URL that already hits "/api/raw/" is kept as-is. Any other URL is rebuilt from the cleaned file name alone, which the existing comment notes. The task is upserted, the VPS browser closes, and the same message is shown. Nothing else needs changing. A test should confirm that the direct URL and the server handed to `launchVpsToPhoneDownload` are both still derived from `targetDestRpc`.